In FavoriteItem.toJson, the rule for cleaning text fields (escape backslashes, drop double quotes) is copied inline for name, url and logo. That makes the rule easy to change in one field and miss in the others. The rule should live in one place, and the JSON output must stay exactly the same.

Right now toJson repeats the same replace("\\", "\\\\").replace("\"", "") chain three times. It appears once for logo, inside logoField, and twice in the main template for name and url. The chains are identical today, but nothing keeps them that way. The long template line is also hard to read.

I'll pull the chain into a private String extension inside FavoriteItem, with a short doc comment that states the rule, and call it for all three fields. Keeping it private and scoped to the class avoids adding a project-wide helper for one serializer. Switching to a real JSON library would change the output format, so I'm not doing that. The order of the two replacements stays the same, so the text comes out byte for byte as before. A null logo is still left out of the output.

Tests should check three things:
- A name, url and logo containing backslashes and quotes produce the same string as before.
- That string still reads back correctly through fromJson.
- A null logo still omits the field.